NativeAdRenderer no longer lines up with the ad platform interface. Its four render paths, three banner-style layouts and one with a media area, hand the ad views to the platform through a method name that the platform side probably no longer exposes under that name. That keeps the renderer from building against the current platform API, so native ads cannot be bound at all. The renderer needs to call the platform's view-binding entry point by its current name. What it passes must stay the same, including null for the media view on layouts without a media area.

Each render method in NativeAdRenderer looks up the AdInfo for the placementId in AdConfigureManager's local placement map. If one exists, it fetches the platform via PlatformRegistry using the platform code and calls bindNativeAdView. The arguments are shareExtra, the ad view container, the AdChoices container, the media container, the icon container, the clickable views and adListener2. Three of the four paths pass null for the media container because, as the comment says, banner layouts have no media area. One path passes nativeAdMediaContainer. The platform abstraction these calls go through probably names this operation addViews now, so bindNativeAdView no longer resolves. That is a compile error rather than a runtime misbehaviour.

I want the smallest fix that matches the platform API: rename the call at all four sites to addViews and keep every argument in the same order. The other possibility is putting a bindNativeAdView shim back on the platform interface. That would leave two names for one operation, and every platform implementation would have to keep both, so I'd rather update the caller. I still need to check that addViews has the same parameter list and order, especially that the media container sits in the fourth position. If it moved, passing null there would silently bind the wrong view. The null check on adInfo stays as it is, so a placement without config still skips binding.

Anything else in the project that still calls bindNativeAdView needs a search and the same update. Every platform implementation should be checked to confirm it overrides addViews and handles a null media view. A test should render each of the four layouts with a fake platform registered under a known code. It should assert that addViews receives the expected containers, null for media on the three banner-style paths and the real container on the media path. It should also assert that nothing is called when the placement has no AdInfo.